View types for the recycler lists are written as bare numbers such as 1018, 1027 and 1029, repeated across activities and adapters. Nothing ties a number to its layout except habit and scattered comments, so a typo or a mismatch between the code that builds items and the adapter's switch fails silently, with no compiler help. The types should have named, shared definitions that every screen uses, so the link between an item and the view it inflates is clear and checked.

This activity builds its image grid from ItemModel entries that all carry type 1018. The first is an "ADD_DATA" placeholder in initData. After the picker returns, the placeholder is dropped, one entry is added per chosen path, and a new placeholder goes back on the end while the list holds fewer than 9 items. When the form is submitted, the loop builds the image URL string from entries whose type == 1018 and whose data is not "ADD_DATA". OwnershipAdapter only inflates item_ownership_image for case 1018, so all of these must agree on the number. Other screens use 1027 and 1029 the same way. The only record of what these numbers mean is in comments.

I plan to put named int constants in a nested ItemModel.Type and use them at every call site. They have to be compile-time constants so they can still work as case labels in the adapter switch. An enum would not work there without changing how getItemViewType returns its value, so constants are the smaller change. Names like ITEM_OWNERSHIP_IMAGE, ITEM_CHAIM_SCHEDULE and ITEM_INSURANCE_SCHEDULE need to keep exactly the values they replace, so behaviour does not change. Adapters and activities that are not in front of me still need a search for any leftover literals. A test should check that the placeholder is still last, that the limit of 9 holds, and that the submitted image string still picks up only the real images.